The denoise page under the audio tools cannot show its recordings. The row binding and page binding point at layout and view ids that don't match the app's actual resources (the recording module's layout naming and the "_view" id suffix). Opening the page from the tools tab should list the recordings not yet denoised. A row's 降噪 button should denoise that recording, save the result as a new recording, show a success toast and open the files tab.

Today AudioItemBinding inflates R.layout.audio_item and looks up its four children as R.id.audio_item_button, audio_item_desc, audio_item_name and audio_item_play. The labelled missingId block sets id before each lookup and breaks out when ViewBindings.findChildViewById returns null, so the error names the first view it could not find. The R it resolves against is probably not the recording module's R. The resources the denoise page relies on are named record_item_usual_audio_view, with ids ending in "_view". So the binding has to import com.selbera.recording.R, inflate record_item_usual_audio_view and look up audio_item_button_view, audio_item_desc_view, audio_item_name_view and audio_item_play_view. I am keeping the field types as they are: JBUIRoundTextView, TextView, TextView and JBUIAlphaImageView. I am also keeping the inflate-with-false-then-addView behaviour and the null-parent caveat.

I am repointing the binding rather than renaming the layout XML. The other screens and the new SwAudioFucDenoiseActivity already use the record_* names. AudioDenoiseBinding likewise has to inflate record_activity_audio_fuc_denoise. I still need to check that every view in the new layout exists with a matching type, or bind will still fail at runtime.

A Robolectric test should open the page through ActivityUtils and seed a noisy wav with fileTag 1. It should then find the row whose audio_item_name_view reads "noisy.wav" and check that audio_item_button_view says 降噪. After clicking it, the test should assert the toast "降噪成功~", a stored entity with fileTag 9 whose file exists, and SwrdTabPageActivity started next.